The menu's database items, one to save the current exercise and one to fetch one back, do nothing when clicked. Users should be prompted for the servlet address and the exercise id, and the exercise should then be stored in or loaded from that servlet. This lets exercises be shared through a server.

The menu bar already has saveDb and getDb items, but no listener is wired to either, so choosing them has no effect. Elsewhere in the menu setup, each item gets an anonymous ActionListener that calls into myApp. The application object probably already exposes saveToLogosServlet and loadFromLogosServlet taking a URL and an id, though I still need to confirm those signatures.

Both actions need the same two inputs, so I am writing one listener that asks for the servlet URL and the exercise id through JOptionPane. It then branches on e.getSource() against saveDb. That avoids duplicating the prompting code in two listeners. If the user cancels either dialog, showInputDialog returns null, and after both prompts have been shown I return without calling either servlet method. An empty string still goes through, so the servlet methods must cope with it. A test should check that each menu item reaches the right method, and that a cancel at either prompt makes no call.